When generating a snapshot, the temporary page wrapper view added to the root view is left attached if the coroutine is cancelled or if the page measures to zero width or height. Leftover views pile up and can interfere with later layouts. The wrapper should be removed in every outcome.

Right now SnapshotGenerator sizes pageWrapperView to finalSize, adds it to rootView at index 0 beneath existing children, and requests layout. After waitRenderTime a Runnable checks its dimensions. If either width or height is zero it resumes with null, but it never detaches the wrapper. If the caller cancels while we wait on layout or the delayed render, nothing detaches it either. The success branch renders a bitmap, and I'll need to check that it already removes the view there. If it doesn't, that branch needs the same cleanup.

For the zero-size branch I'll call rootView.removeView directly, because the Runnable already runs on the view's thread. For cancellation I'll register invokeOnCancellation right after addView. That handler may run on any thread, so the removal goes through rootView.post. A test should cancel mid-wait and force a zero-size page, then assert that rootView's child count returns to its original value.